When the remote consent form fails to load, the fallback to the bundled local form closes the web view and reopens it. The local form should replace the failing page in the same view instead. The plugin's version lookup should also read its value from the consent form's holders.

Right now the failure path checks `localForm.url`. If it is set, the code calls `webView.closeWebView(null)` and then `webView.start(localForm.url, activity)`. Tearing the view down and starting it again probably runs the same close handling as a real dismissal before the form reappears, which the player can see. I'd rather call `loadUrl` on the existing view through `webView.getWebView()`, so the page is replaced without a close/start cycle. Whether `getWebView()` can return null at that point, or before the view is attached, still needs a look.

The other part is the version. `getVersion` in the plugin class now reads `consentFormHolder.remoteForm.version`. So `FormUrlHolder` needs a `version` field in place of the unused `baseUrl`. The local holder is given the same value that was stored as its base URL. Whether that value fits as a version string needs checking. The remote holder's version has to be filled in wherever the remote form is parsed.

Tests should pin two things down. On a failed remote load with a local URL present, the local URL is loaded in the same view and no close happens. `getVersion` returns the remote form's version.